The image provider for the "drawable" scheme is hard to read and maintain. It extends an unclear base type and overrides meaningless methods named a and b, which return an unclear item type. It should read in terms of the Markwon image API: a scheme handler that handles a source and lists its supported schemes. Behaviour must stay exactly the same.

Today ResourceImageProvider extends p6.r_2 and overrides a(String, Uri) and b(). The first looks up a drawable resource by name and wraps it with j_2.e. The second returns a singleton collection holding "drawable". From that shape, p6.r_2 is probably Markwon's SchemeHandler, j_2 is ImageItem, j_2.e is ImageItem.withResult, a is handle, and b is supportedSchemes. The same kind of renaming is under way across the project. Several call sites that used opaque names such as CollectionsKt.n and w_2 already use listOf and CompiledSelection. So I change this class to extend io.noties.markwon.image.SchemeHandler and to override handle and supportedSchemes with those signatures. I import ImageItem and build the result with ImageItem.withResult.

I keep everything else exactly as it is. That covers the lookup of the identifier, the p_2 null checks on raw and uri, and the rule that a missing drawable throws IllegalArgumentException saying "Drawable for <uri> was null" rather than returning an empty item. It also covers the single "drawable" scheme. What still needs a look is every place that registers this handler with Markwon, and any other subclass or caller of p6.r_2. Those have to compile against the new base type. The overrides have to truly override rather than sit beside abstract methods. A test should check that supportedSchemes returns just "drawable". It should also check that handle returns an item for a known drawable name and throws for a null drawable.